The reflection helpers in the LCD test host are hard to read and easy to misuse. One setter guesses whether it is changing a static or an instance field by checking if its target is a String. A public and a private `get` share a name but mean different things depending on where they are called from. The file also repeats fully qualified class names and a dense one-line "wait for the AsyncTask pool to go quiet" check. I want static and instance field access kept clearly apart, with identical test behaviour. Test code that resets a static singleton by class name must say so explicitly.

Right now `set(Object target, String name, Object value)` checks `target instanceof String` twice. On a String it loads that class and writes the static field with a null receiver. On anything else it writes the field on that object. Reading is split into two overloads: a public `get(Object, String)` for instance fields and a private `get(String, String)` for static fields. Inside LcdHost, a call such as `get("com.obtarel...Capabilities", "instance")` binds to the more specific String overload and reads a static field. From another class that overload is private, so the same call binds to the Object one. It would then look for the field on java.lang.String. One spelling does two things depending on the caller, and the setter relies on a runtime type test to choose its meaning. I want every call site to state what it means.

My plan is a single private helper that takes a `Class<?>` and a field name, calls `getDeclaredField`, and makes the field accessible. Four thin wrappers sit on top. `get` and `set` work only on the runtime class of an object. A static setter and a static getter take a class name and pass null as the receiver. The static setter has to be public because other tests reset singletons through it. The static getter can stay private. I considered keeping the single `set` and adding a `Class<?>` overload, but call sites pass names built from strings, such as the singleton list in `start()`, so a name-based static method fits better. Where the class is on the classpath I can still write `SdkWebViewManager.class.getName()` or `LCDSDK.class.getName()` instead of a literal. That keeps renames from breaking silently.

This changes behaviour for anyone who still passes a class name to `set`. The helper would look up the field on String and throw NoSuchFieldException instead of writing the static field. So every such caller has to move to the static setter. DenaTest does this twice when it clears `Adjust`'s `defaultInstance` before each simulated app start, and that switch belongs in the same change. Other tests that call `LcdHost.set` with a class name probably exist too and still need a look. Inside LcdHost, the singleton reset loop in `start()` and the `Capabilities` lookup in `useProductionConfig()` move to the static variants. The `resumeTimer` read in `start()` stays on the instance `get`.

The wait at the top of `start()` packs a counter into a ternary. The counter grows on each poll where `THREAD_POOL_EXECUTOR` has no active tasks and an empty queue, resets to zero otherwise, and ends the wait once it is above 20. I want to write it as a small block with a named boolean and a named counter. The semantics must stay the same: consecutive quiet polls, reset on any busy poll, and the same strict bound.

The rest is cosmetic. I'll import `AsyncTask`, `ThreadPoolExecutor`, `LCDError`, `Wallet`, `User`, `SDKWebViewProxyActivity`, `LcdPage`, `List` and `ArrayList`, and use the short names in the `Events` and `WalletResult` callbacks, `startProxy`, and the page playback. None of this changes method signatures at the bytecode level, because the types are the same.

For verification, the existing tests should pass unchanged apart from the renamed static calls. In DenaTest, the second `startApplication` reads a fresh `environment` and `secretId` from the Adjust config, so it shows that the static reset actually clears `defaultInstance`. `start()` still has to clear every listed singleton and cancel the web-view timeout and resume timer. A check worth keeping is that `LcdHost.get` on an ordinary object still reads private instance fields, as the Adjust config assertions do.